The discover section adapter refers to the view holder, the view binding and the Kotlin unit value through unclear names (g1_2, k3.a_2, in.Unit). These do not line up with the standard AndroidX RecyclerView, ViewBinding and Kotlin types that the other adapters are moving to. The adapter should build and override its base methods against those standard types, so the whole adapter layer stays consistent.

Right now DiscoverSectionAdapter imports androidx.recyclerview.widget.g1_2 and returns it from j. bindItem takes a k3.a_2 binding, and the constructor seeds one placeholder row with in.Unit.INSTANCE. The same cleanup is happening in other adapters, such as RatingAdapter, ColorFlexAdapter and LanguageAdapter. They now take androidx.viewbinding.ViewBinding in bindItem and return RecyclerView.ViewHolder. If this adapter keeps the old signatures, its @Override methods probably stop matching the base class and the build fails. So I change the signatures to match rather than adding adapters or casts. The fix is to return RecyclerView.ViewHolder from j, type bindItem's binding as ViewBinding, and use kotlin.Unit.INSTANCE for the placeholder item.

bindItem only casts to ToolsHomeBinding and null-checks, so nothing calls the old binding accessor here. The b() to getRoot() rename seen elsewhere does not apply. Replacing the g1_2 import leaves a second, redundant import of RecyclerView, which is legal but worth tidying. A check should confirm that the adapter compiles against the updated base class and still exposes exactly one item.